The unit tests for the plan-combining helper in TransformationUtil build their input stacks as stacks of wildcard lists of plans (`ArrayList<? extends Plan>`). The helper is meant to work on stacks of plain `ArrayList<Plan>`. With that parameter type, these wildcard-typed stacks no longer fit the call, so the test class stops compiling and takes the rest of the suite with it.

The tests should compile and run against the helper's stack-of-plan-lists type again. Every existing case must keep the same inputs and the same expected results, since they are the only guard on how combine handles null, empty and multi-list input.

Each combine test creates a `Stack<ArrayList<? extends Plan>>` and pushes lists onto it. Those lists are already declared as `ArrayList<Plan>`, and the non-empty ones are filled with `Access` instances. The null-or-empty test also passes a freshly constructed wildcard-typed Stack straight into `TransformationUtil.combine` with index 0. The wildcard was only a convenience: pushing an `ArrayList<Plan>` into a stack of `ArrayList<? extends Plan>` works. Nothing in the tests relies on a list of some narrower `Plan` subtype.

The problem is generic invariance. Once combine takes a `Stack<ArrayList<Plan>>`, a `Stack<ArrayList<? extends Plan>>` is a different, unrelated type and cannot be passed in, even though every element actually stored is an `ArrayList<Plan>`. Every test that builds its own stack hits this. So does the inline `new Stack<...>()` in the empty-stack check. The null case is unaffected, because a bare null argument fits any parameter type.

One option is to widen combine back to something like `Stack<? extends ArrayList<? extends Plan>>` so that both spellings are accepted. I'd rather not. The helper builds and returns plan combinations, so a precise `ArrayList<Plan>` element type is easier to work with inside it than a nested wildcard. The tests gain nothing from the extra flexibility, because they never use a subtype-specific list. The simpler fix is to declare each test stack as `Stack<ArrayList<Plan>>`, which matches the lists already being pushed. The `ArrayList<Plan>` locals stay as they are, and so do the `add` calls and assertions. Only the stack declarations and the one inline construction change type. Other callers of combine elsewhere in the project probably need the same check for wildcard-typed stacks. I still need to look for them rather than assume there are none.

The edge cases should keep exactly their current expectations. A null stack and an empty stack both return null. A stack holding a single empty list returns null, as does the test that pushes an empty list and then a second one, each asserted to give null. A single list with one `Access(0)` goes through the single-element path. Then come the one-per-list, two-in-first, two-in-second and one-empty-list-among-several cases. Because these tests throw `StateCreationException` and build real `Access` plans, their assertions on the combined results cover the actual combining logic, so they must stay untouched.

After the change, the tests should still pin down the same behaviour, only expressed with the concrete element type. Null or empty input gives null, and the multi-list combinations produce the same results as before. No new assertions are needed for a type-only adjustment. The goal is that the class compiles against combine's parameter type and every case still passes unchanged.